The list screens, such as the employee style list, don't compile. Their request chains end in a call named `a` instead of a real subscribe. They also import the error-callback interface `OnError` from the entity package, which is the wrong place for it. Each screen should subscribe normally with success and error handlers so its list data loads and request errors reach its error handler.

In EmployeeStyleFragment the request parses a PageList2 through a ResponseParser, switches to the main thread and binds to the fragment lifecycle with RxLife.as(this). It then calls `.a(...)`, passing a consumer that calls showData with the page list and `this::onListError` cast to OnError. The name `a` is unclear, and it does not match the subscribe call that the RxLife-wrapped observable probably offers. The OnError import points at com.galdara.business.entity, but the interface belongs with the http helpers in com.galdara.business.core.http.

I'll replace the call with `subscribe` and keep both handlers as they are. I'll keep the explicit OnError cast because it is what selects the error overload that hands over an ErrorInfo. I'll also repoint the import to the core.http package. The same edits repeat across the other fragments, though the ones that pass dedicated error-handler objects need only the subscribe rename. Any file still importing the old entity path needs a look. A build check should confirm that every screen compiles, that a successful response reaches showData, and that a failed request reaches onListError.